QueryMessageTask assembles its multipart request body (Header, HardEnvironment, SoftEnvironment, QueryParam) through classes and methods whose names are single letters in the b.a.a.a.a package. That makes the request code hard to read and maintain, and it ties it to unclear classes. The wanted outcome is that it uses the standard Apache HttpMime multipart and string-body types by their real names, with the request content unchanged.

Today the task creates an instance of `g` from the b.a.a.a.a package. It then calls `a(name, body)` on it four times. Each body is a `b.a.a.a.a.a.g` built from a JSON string and `Charset.forName("UTF-8")`. All of this sits inside a try that catches UnsupportedEncodingException. From how they are used, these are probably the multipart entity and string-body types of the Apache mime library, only under names that say nothing. I want the code to name `MultipartEntity`, `addPart` and `StringBody` from org.apache.http.entity.mime directly. Then a reader can see what is being built. This should be a one-to-one swap. It keeps the part names, their order, the UTF-8 charset and the existing UnsupportedEncodingException handling as they are. I don't want to restructure how the body is built here.

CommitMessageTask builds its body the same way and also uses `f` for file attachments, which becomes `InputStreamBody`. So I should move both tasks together. Then the unclear b.a.a.a.a classes can probably be dropped from the build. Before that I still need to check that no other class uses them and that the httpmime library is on the classpath. A test should capture the request body and check that it still holds the four named parts with the expected UTF-8 JSON content.